The GuideConfig builder gives no way to provide permissions or the three Doraemon lists: resources, texts and types. IMAGE_TEXT and DORAEMON guides need these fields to pass validation, so callers cannot build a valid configuration for those types. Fluent, chainable setters for them are wanted.

The Builder already has fluent setters that assign a field and return this. The validation comment spells out the rules: IMAGE_TEXT needs permissions, texts and images, and DORAEMON needs permissions plus all three doraemon lists. The builder apparently holds permissions, doraemonResList, doraemonTextList and doraemonTypeList fields, but nothing sets them. So a caller probably cannot produce a config that passes those rules. I'll add four setters for these fields in the same style as the existing ones: final, assigning straight to the field and returning the Builder so calls chain. I'm not adding copying or null checks, because the existing setters don't seem to do that and validation belongs in the build-time rules.

The field types need a check. They should be int[] for permissions, ArrayList<ArrayList<String>> for doraemonResList, ArrayList<String> for doraemonTextList and ArrayList<Integer> for doraemonTypeList. I should also confirm that build() copies these fields into GuideConfig. A test should build a DORAEMON config with all four values set and check that it validates and keeps them. It should also check that leaving one out still fails the rules.